The notification threshold screen crashes when a kWh or cost box is empty or holds text that is not a number, whether while converting between the two boxes or when saving. In locales that use a decimal comma, such as German, the app writes numbers like "2,00" into the boxes and then cannot read them back. Numbers should be formatted and read with a '.' everywhere. Empty or invalid input should convert and send nothing instead of crashing.

Today `decimalFormat` is built from the pattern "0.00" alone, so it uses the default locale's symbols. Under a German default it writes a comma. Both the save code and the kWh/cost converters read those boxes back with `Double.parseDouble`, which only accepts '.', so text the app wrote itself fails to parse. On save, only `JSONException` is caught, so a `NumberFormatException` from an empty or comma-formatted box escapes. The existing comment there even states that both fields must hold parseable numbers. The fix is to give the format `DecimalFormatSymbols` for `Locale.ROOT` so the text always round-trips through `parseDouble`. That is simpler than parsing with a locale-aware `NumberFormat` at every read site. The price format in the cost screen probably needs the same change.

On save I'll also catch `NumberFormatException`, so nothing is sent. The timeout is still posted, so `NotificationFinishTask` closes the screen. The converters get their own try/catch. `loadingDialog` may be null when the reply or timeout arrives, so both places that dismiss it should check for null first. A test should run under `Locale.GERMANY` and check several things: the converted text reads "4.00"; clearing the cost box leaves the kWh box unchanged; saving with an empty kWh box sends no threshold; and the shown price saves unchanged. The test must restore the default locale afterwards.